A tree view that has not been painted yet cannot take a selection. Setting or clearing the selected node fails because the list of visible rows does not exist yet. Separately, deleting the root and promoting its children drops the old root's siblings. With no children, the tree ends up with no root at all. The children also still point to the deleted root as their parent. Callers need both operations to work before the first paint and to leave a correct tree.

Right now `deleteRootAndPromoteChildren` only does `rootNode = rootNode.child`. For a structure like A with children B and C, then D, this leaves B and C and loses D entirely. If the root has no children, the root becomes null, even when siblings exist. The promoted children keep their `parent` reference to A. Nothing recounts the nodes or asks for a redraw. I will take the old root's sibling chain first. If there is no child, the root becomes that chain. Otherwise I walk the child chain, clear each `parent`, and attach the old siblings after the last child. Then I call `recount()` and set `redrawTriggered`, so counts and display catch up. Rebuilding through a generic remove-and-insert would also work, but splicing the chains directly is simpler and keeps the order: children first, then the old siblings.

In `setSelectedNode`, `v` is probably built only during painting, so it is null on a fresh tree. Both the deselect path (`v.indexOf` for repainting the old row) and the select path dereference it. I will guard both. With no rows there is nothing to repaint, but `selectedNode` and the deselection notice should still be updated.

A test should build a tree that is never painted, select a child, and delete the root. It should then check that the selection survives and the structure reads B, C, D. Removing the new root should leave C, D. Deselecting should leave no selected node.